The player binding is meant to wire its three included layouts (the error view, the network error view and the next-episode countdown container) into the normal data-binding lifecycle. Today it refers to them as controlsView, bottomControls and topControls, names that probably do not match the include fields the binding actually carries. Each of the three includes should be registered as a child, invalidated with the parent, checked for pending bindings, given the lifecycle owner and executed on each pass. The content item should reach the countdown container, so the player's overlays rebind and observe data correctly.

Right now PlayerBinding2 does the usual work for a binding with includes. In the constructor it registers three children with setContainedBinding. invalidateAll sets mDirtyFlags to 0x20L and then invalidates each child. hasPendingBindings checks its own flags and then each child. setLifecycleOwner passes the owner down to each child. executeBindings pushes contentItem into one child when the 0x30L bits are set, then calls ViewDataBinding.executeBindingsOn on all three. The trouble is that every one of these calls goes through controlsView, bottomControls and topControls. The includes this layout really has are errorView, networkError and nextEpisodeCountdownContainer, so the calls probably point at fields that are not the real include bindings.

The fix is to point each call at the correct include and leave the structure alone. I map topControls to nextEpisodeCountdownContainer, bottomControls to networkError and controlsView to errorView. The order of calls in each method stays the same: errorView, networkError, countdown in the constructor, and the reverse in the other methods. The countdown container is the one that takes setContentItem, because it is where topControls sat. I considered rearranging the methods or merging the repeated per-child calls, but keeping the layout exactly as it is keeps the change to field references only. It also leaves the dirty-flag logic alone: 0x20L on invalidate, the 0x30L gate for the item push, and unconditional child execution. The comments about includes on bits 0x1 to 0x4 not pushing the item again still hold.

For edge cases, the content item must reach only the countdown container and only when bits 0x30L are set. A change coming from a child alone must not push the item again, yet all three children still execute on every pass. setLifecycleOwner must reach all three children so their LiveData observers follow the host lifecycle. Any onChange handlers or field-id mappings that refer to the old names still need a look so they agree with the new fields. The sibling bindings, PlayerLayoutBinding, PelteRelBinding24 and PartnerPackBinding3, are getting the same kind of name correction at the same time, and I should keep them consistent.

A test should pin down four things. A full invalidateAll leaves hasPendingBindings true until the bindings execute. A pending change in each of errorView, networkError and nextEpisodeCountdownContainer on its own makes the parent report pending bindings. Setting a content item and executing pending bindings hands that item to nextEpisodeCountdownContainer. Setting a lifecycle owner on the parent passes it to all three includes.